The download service takes a new partial wake lock every time it is started and never releases any of them. The CPU stays awake after downloads finish and the service is gone, which drains the battery. The service should hold one lock only while it is alive.

Right now onStart in DownloadService gets the PowerManager and creates and acquires a fresh PARTIAL_WAKE_LOCK named "CPUKeepRunning" on every call. The field wakeLock is overwritten each time, so earlier locks can't be reached anymore. Nothing ever calls release, so every start leaks a lock that keeps the CPU running.

I want the lock tied to the service's lifetime. I'll create and acquire it only when wakeLock is still null, on the first onStart, and I'll add an onDestroy that calls super and releases it if it exists. I could instead release and re-acquire on each start, but that gains nothing, because the goal is a single hold for as long as the service lives. The null check also covers a service that is destroyed before it is ever started. A test should start the service several times, check that a single held lock exists, then destroy the service and check that the lock is no longer held.